Photo backup does not stop reliably when the user taps the progress notification to cancel it. Each new run also has to start from a clean state, so a cancel from an earlier run must not block the next one. The upload code also uses fields and types that no longer fit the current device-list and storage models. These include an account "owner", a storage "partition" and "path", a remote-file "path", and a notification builder with an unclear name. The backup partition should be picked, saved and matched by the same storage name that the settings screen uses. The remote file list should come from the current file-entry model.

Today `onPreExecute` clears a "backup running" flag on the settings store, builds the notification with a builder type whose name (`bl`) is unclear, and posts a progress bar that sends CANCEL_PBU when tapped. Cancelling in the service only calls `backupTask.cancel(true)`. Nothing the upload loop checks is set, so a transfer already under way probably keeps going. If no task exists yet, the call fails on a null reference. I want cancellation to be a shared flag that the service sets and the upload loop reads. `onPreExecute` should clear that same flag, so every run starts un-cancelled even after an earlier cancel. The service should still call `cancel(true)` when a task exists, so the task skips its remaining steps.

The partition logic mixes identifiers. When no default is stored, it saves `storages.get(0).partition` after checking the entry's `owner` against "admin". It then looks for a storage whose `partition` equals the saved value and returns that storage's `path`. The settings screen's partition loader is moving to the entry's `name` and the `role` field. If the upload side kept saving and matching a different field, the two screens would disagree about which partition is selected. So I save `name` and compare `name` with `role` deciding between "/PhotoBackup/" and "/GuestPhotos/". The loop then returns the matched storage's `name`, not a path. That changes what the caller gets back. Whatever consumes this return value, probably as the backup title or partition used in later file commands, needs a look to confirm it expects the storage name. The comment above the loop should say that it returns the saved partition if the device still lists it.

I could keep returning a path and add a separate lookup from name to path. That leaves two identifiers for one partition, though, which is the inconsistency I am removing. Using the name for storing, matching and returning keeps it in one place.

For the remote listing, `FileCommands.listFiles` now gives back the xmlparser file-entry type, which clashes with the local `FileEntry` used for comparison. So I refer to it by its full name, not by importing it, and drop the `RemoteFileInfo` import. The local entry's `path` is filled from the remote entry's `url`. Directories are still skipped, and `data` is still built from `backupTitle` plus the name. The notification builder becomes `NotificationCompat.Builder` in both this task and the service field it is assigned to, so those two types have to match.

There are several edge cases. A saved partition on a disk that is no longer listed still gives null from the lookup. A cancel that arrives before the task runs must not crash the service, and must not carry into the next run once `onPreExecute` resets the flag. The service's check for an unloaded device list also changes from a null test to `isEmpty()`. So `indexOfDevice` and the `associatedList.get(deviceIndex)` call here probably rely on the list being filled by then. What happens when the index is not found is worth checking separately.

Tests should pin down the following. After CANCEL_PBU the upload loop stops, and a later run starts with cancellation cleared. With no stored partition, an admin role saves the first storage's name with "/PhotoBackup/" and any other role saves it with "/GuestPhotos/". The lookup returns that name, or null when the name is gone. A remote entry's `url` ends up as the local entry's `path`, and directory entries are still left out.